When appending to the error log fails partway, the output stream can stay open. That happens when Write throws before the writer is closed. Every failure in that spot then leaks a file handle. The stream should be released on the failure path as well, while the method keeps logging the problem and returning "".

Right now the error-log append writes through _writer and calls _writer.Close() inside the try block. If Write throws, the catch sets the last exception, logs "Unable to append to error log: " with the message, and returns "". Nothing closes the underlying _out stream on that path, and the code's own comment already admits it may stay open. A logger usually fails when the disk or file is in trouble, so a leaked handle at that moment tends to make later attempts fail too.

In the catch, after the log call, I'll close _out if _out.IsInitialized(). That guard matters because Initialize itself may be what threw, and then there is nothing to close. I'm closing the raw stream rather than the writer because the writer may never have been set up. The behaviour the caller sees stays the same: still only a log line and "". The socket helper elsewhere gets a close too, but only on its success path, not in its catch. A test should force a failing Write and check that the stream ends up closed and the method still returns "".